The clock widget can show the calendar's own time zone, for example "Asia/Dhaka". That option only makes sense when the device actually knows that zone and when the zone keeps a different time from the device's own. Today there is no way to check either. The widget setup needs both answers so it can hide or skip a second clock that would be missing or would just repeat the local one.

CalendarClock currently only builds and parses Calendar values, for example turning a yyyy-MM-dd string into a Calendar. Nothing in it says whether a zone id is usable on this device. TimeZone.getTimeZone quietly falls back to GMT for ids it does not recognise, so calling it alone cannot tell a real zone from an unknown one. I'll add two static checks. isValid looks the id up in TimeZone.getAvailableIDs(). isLocalZone compares TimeZone.getDefault() with the named zone using hasSameRules. I use hasSameRules rather than comparing ids because an alias such as "Asia/Dacca", or a different id with the same offsets and DST rules, still keeps the same time.

One edge case: for an unknown id, isLocalZone compares the default zone against GMT, so callers should probably check isValid first. The clock configure screen and the widget update still need a look to use these checks. Tests should pin down several cases: a known id is accepted and a made-up one is rejected; with the default set to that zone isLocalZone is true; under a different default it is false.